The live-room dialog tests cover the dice question flow, but the tarot flow launched with type "live_tarot" has no test. A user can open the tarot dialog from a live room, type a question, and draw cards. Nothing checks that doing so records the tarot reading with the server, then fetches that reading's detail, and moves the dialog on to the result page. A broken request chain or page switch would go unnoticed. I want a test of this end-to-end behaviour against the local fake server. It should run in the existing test class.

The test class has a recursive helper, `buttons`, that walks a view tree and keeps only `Button` instances. It returns an empty list for any other non-group view. The tarot flow needs a question typed into an `EditText`, and that helper cannot find one. So I am generalising the walker into `views`, which returns every view in the tree: the node itself plus its children, recursively. `buttons` then becomes a `filterIsInstance<Button>()` over it. Existing callers of `buttons` behave the same, and the new test can pick out the first `EditText` under the activity's decor view. Writing a second type-specific walker would duplicate the recursion, which is why I am not doing that.

The new test stubs two replies in the fake server's reply directory. The first is `api/v30/live/answer_detail.json`, with status 0, price "0" and a question requirement. The second is `api/v21/divination/tarot_add.json`, returning tarot_id "77". It sets a uid in `UserInstance.preferences`, since the tarot add probably needs a logged-in user, and launches `LiveDialogActivity` with type "live_tarot", id "5" and live_record_id "9". The input field probably appears only after the answer detail loads, so I `await` until it exists. Then I set the question text and click the draw control. Its only handle is the resource id `R.id.id_7f0a030e`, whose name is unclear. I will use it as it is.

Completion is asynchronous, so I poll the main looper in 100 ms steps, for up to ten seconds, until a GET to `get_tarot_detail` shows up in the server's request log. The test should pin down three things: a POST to `tarot_add` happened, the detail GET carries exactly `tarot_id=77` taken from the add response, and the pager's current item is 1. Last, I remove the uid so later tests start logged out. If an assertion fails first, that cleanup is skipped. Whether that matters depends on how the other tests reset preferences, which still needs a look.